The template selection screen's view module is not picked up by Hilt, and its view is not exposed as one of the set of ViewLifecycle objects. Lifecycle dispatch therefore probably never reaches TemplateSelectionView. It should be discovered automatically and receive lifecycle calls like the other feature views.

TemplateSelectionViewModule is a plain Dagger module. Its bindBaseView binds TemplateSelectionView directly as ViewLifecycle, and the class has no Hilt install target. Other feature modules are getting the same treatment: toolbar, title bar, loop detail and profile toolbar. Once they all land in one component, several direct ViewLifecycle bindings would collide as duplicate bindings. Whatever dispatches lifecycle events probably wants the full collection anyway. So I install the module in SingletonComponent with @InstallIn and mark bindBaseView @IntoSet, so each view adds one element to the set instead of claiming the single ViewLifecycle key. The other binds in the module, such as the TemplateSelectionViewBinder one, stay unchanged.

The provides modules also need matching @IntoSet markers on their binding-injector entries and presenter bridges, which are handled alongside this. One thing still needs a look: the @PerFragment-scoped bindings now live in SingletonComponent. A test should build the graph and check that the injected Set<ViewLifecycle> contains the TemplateSelectionView instance, with no duplicate-binding error.